On the coupon details screen, typing a value that can't be read as a number into the minimum order value, total usage limit, or per-student usage limit field makes the app crash. The screen should show an error to the user instead, so a mistyped field doesn't bring down the activity.

Right now, in CouponDetails, the method reads the three text fields, trims them, and for each non-empty one calls Float.parseFloat or Integer.parseInt before handing the value to the presenter. TextUtils.isEmpty only filters out blank input. Anything else that fails to parse throws NumberFormatException, and nothing catches it. The integer fields probably also overflow on very long digit strings. The input types on the EditTexts may limit what can be typed, but that still needs a look, and it wouldn't cover every case.

I'll wrap the three parse-and-set calls in one try block, catch NumberFormatException, and pass its message to showError, which is already on this activity. Checking each field on its own would give a more specific message. But the exception's message already names the bad string, and one catch keeps the code small. A side effect is that a bad middle field stops the later fields from being set, while the earlier ones have already gone to the presenter. A test should enter text that won't parse, or an out-of-range integer, and check that the error is shown and nothing crashes.